After each comparison run, the file comparator leaves the spawned process's streams open and never waits for the process to finish. Repeated comparisons can leak file handles and leave unreaped child processes. Each comparison should fully release its external process once its output has been captured.

Right now, in the finally block, when `p` is non-null, the code copies `p.getInputStream()` into `fileOut_` through `writeOut` and then stops. The process's output, input and error streams stay open, and nobody calls `waitFor`. Each run therefore keeps its pipe handles until garbage collection, and the child may never be reaped. In a long-running program that calls this often, handles pile up.

I'll put a small static helper right after the `writeOut` call. It closes all three streams, then waits for the process. I place it after `writeOut` so the output is read before the input stream closes. I close the streams before waiting so a child blocked on a full stderr pipe can't hang `waitFor`. An `IOException` from closing only gets printed, so it never masks the comparison result. If `InterruptedException` is thrown, I restore the thread's interrupt flag instead of swallowing it. The exec-failure branch needs no change, since no process exists there. A test should check that the output file still holds the process output, and that the process has exited when the method returns.